On the expert video list, tapping "edit" on one of my already uploaded videos does nothing useful. The edit screen opens and closes at once with "该视频不存在", because it only knows about videos recorded on the phone or saved as drafts. Experts need to fix the description, the linked listing and the public/private setting of videos they have already published. The edit screen should open with the current title, linked listing, public flag and cover filled in. Saving should update that existing video on the server, not upload the video again.

Right now VideoEditActivity builds its VideoInfo in one of two ways. For a draft it takes the serialized "VideoInfo" plus "houseData". For a fresh recording it builds a new VideoInfo from "videoPath" and "prefixName", marks it public and stamps saveTime. Then it checks that videoInfo.videoPath is non-null and that a file exists at that path. If not, it shows "该视频不存在" and finishes. The expert list opens this screen with "where" and a "data" extra holding a VideoExpertInfo.Data. The activity ignores that extra, so it takes the fresh-recording branch with a null videoPath and closes straight away.

The cause is that the screen assumes every video is a local file. An expert video is already on the server: videoUrlPath and imageUrlPath are links, not paths. I want to keep one edit screen. A separate activity would duplicate the description box, the house link and the public checkbox. Downloading the file first just to pass the existence check would be wasteful, since the video content is not being changed. So I read "data" as expertData and map it onto a new VideoInfo. The id goes to name, title to des, videoUrlPath to videoPath, imageUrlPath to picPath. videoLength goes to duration, propertyId to houseId, propertyType to houseTag, and isPub to isPublic. The rest of the screen (et_video_des, cb_video_public, showHouse) then works unchanged. This branch only runs when no VideoInfo was passed, so the draft path still wins if both extras are present.

Several local-file steps have to be skipped for expert videos. The existence check still rejects a null videoPath, but only tests the file when expertData is null. After the description, checkbox and house are filled, an expert video loads its cover from the URL with Glide into iv_video_cover and returns early. That skips readDuration, which probably reads the local video, and skips the BitmapFactory decode of a local picPath. The duration comes from videoLength instead.

Upload also changes. The request currently always attaches videoFile from videoPath, which would fail on a URL. For an expert video I send the existing id and leave out videoFile, so the server updates the record. Whether the server accepts "id" this way is something I still need to confirm against the API. The picFile part is only added when picPath exists as a local file. An unchanged URL cover is therefore not sent, while a newly chosen local frame would be.

Some questions need a look rather than assumptions. Frame picking in VideoEditPictureActivity likely needs a local video, and saving a draft of an expert video keyed by the server id may not fit the "video_用户id_VID_时间" naming used in history. saveTime also stays unset on this path. For now I only make opening and uploading work. Those paths may need guarding later.

A test should go through the real list. Log in as a sales user, open VideoExpertActivity, and click textView_video_edit on a row. The next activity should be VideoEditActivity and should not be finishing. et_video_des should hold the fixture title "锦绣花园周边配套实拍". The shown text should include "关联房源：3002". cb_video_public should be unchecked, which proves isPub was carried over instead of the default true for new recordings.